MapBuilder's methods have cryptic one-letter names, n for adding an entry and b for producing the map. Callers can't tell what they do without reading the class comment. Give them clear, conventional names, put and build, so code using the builder reads naturally.

MapBuilder wraps a LinkedHashMap sized from the constructor argument. n(key, value) puts an entry and returns this for chaining. b() returns an unmodifiable copy, so later additions don't leak into maps already built. The behavior is fine; the problem is only naming. The class comment exists mainly to decode the letters. I'm renaming them to put and build, which match the usual builder idiom and the Map.put it delegates to. I'll update the doc comment to match, keeping the note that the byte is not used, since that may refer to some caller-facing parameter elsewhere and is unclear to me. I'm not keeping deprecated n/b aliases. That would preserve the confusing surface, and the project's callers can simply be updated.

All call sites of n and b across the project have to change together, which is why other files move too. Any reflection or string-based lookups of these names would still need a look. Tests should check that put chains and keeps insertion order, that duplicate keys take the last value, and that build returns an unmodifiable snapshot unaffected by later puts.